The customer detail screen has several rough edges. Each time the fragment resumes, the call-detail action buttons are inflated again, so they pile up in the flow layout. Tapping an action that opens another screen crashes when no customer record exists yet for the call. When the submit payload cannot be built, the loading spinner keeps spinning, and in one path the user gets no message at all. Server and network failures also show in the wrong snackbar colour. The screen should stay clean across resumes, never crash on missing data, always clear the spinner and always show an error in the error colour.

In the resume path the fragment looks up `flowLayout` again with `findViewById` and then calls `inflateCallDetailMenu()`. The comment there says both rows are re-read on every resume so the buttons track what is stored. But finding the view again returns the same `FlowLayout` instance with its old children still in it, and setting the field to null first changes nothing. Each resume therefore adds another full set of menu buttons. The fix is to clear the layout's children before inflating. I prefer that to guarding with a "menu already inflated" flag, because the comment makes clear the buttons are meant to be rebuilt from current state each time.

In `onClick`, two branches build a Bundle from `customerDetailTable`, which is fetched with `.unique()` by `callId`. That query returns null when no row matches, and the next `getCustomerPriority()` call then throws. I'll break out of the switch case when the record is null, since there is nothing to pass on. I could show a snackbar there too, but this path never showed one before, and a quiet no-op is the smallest safe fix. Both branches have the same shape, so both need the guard.

The submit flows start the spinner in `LoginActivity` before building `jsonObject`. In the branch inside `onClick`, the else case shows the problem-error snackbar but never calls `stopSppiner()`, so the overlay stays up. In the other method that posts with request code 2, a null `jsonObject` does nothing at all: no request, no message, and the spinner keeps going. Both null cases should stop the spinner and show `problem_error_msg` with `getC11()`, matching the existing else branch. I should still check exactly where the spinner starts, to be sure stopping it here matches.

The error callback with the `message` parameter and `onNetworkError` both show their snackbar with `getC10()`. The existing problem-error path uses `getC11()`, so C11 is probably the error colour and C10 probably the success or neutral one. I'll switch both to C11 so all failures look the same. Both callbacks already check `getActivity() != null`. The new else branches cast `getActivity()` without that check, but they run synchronously from user actions while the fragment is attached, so that should be fine.

Tests to write. Resume the fragment twice and check the flow layout's child count equals one inflation's worth. Tap the detail actions with no customer row for the `callId` and check nothing crashes and no navigation happens. Force `jsonObject` to be null in both submit paths and check the spinner stops and the error snackbar appears. Trigger a server error and a network error and check both use the C11 colour.